The diagnose-redefinition test in GrabObjectTest also pins down what happens when code writes through the old property object after "internet" is redefined. That behaviour is not part of the contract we want to guarantee. The test should cover only redefinition through the event's extra object.

Today the test keeps the first GrabString returned by defineProperty for "internet", sets a value, redefines the property, and checks that extra has no value and is not changed. It then calls setValue("late") on the discarded first instance and asserts getChanged() is still false. That last step ties the test to how an orphaned child reports changes to its former parent. This is a separate behaviour, and the diagnosis flow in SettingsFragment probably never relies on it. If that propagation is ever reworked, this test would fail for reasons unrelated to redefinition.

So I'll stop keeping the first instance in a variable and drop the stale write and its duplicate assertion. The remaining checks still pin the important parts. After redefinition, extra has no value and is not changed. A later setValue through extra lands on the second instance, which is what getValues() returns for "internet". Any rule for writes to orphaned properties belongs in its own test if we decide to specify one.